The ghost story screen still loads the bottom-bar story icon through the old image helper. The rest of the app is moving to the shared image-loading component, and the fragment needs to follow so it keeps compiling and shows cover art the same way as other screens. The current behaviour should stay the same: a default ghost icon when a story has no icon URL, and otherwise the remote icon at the same sizes as today.

GhostStoryFragment sets `bottomIcon` in two places. In each one it falls back to a drawable (`icon_ghost_default` or `icon_ghost_default_big`) when `currentMedia.iconUrl` is empty. Otherwise it calls `ImageFetcher.getInstance().loadImage(url, view, size)`, with the size at `Utils.dpToPx(50)` in one spot and `Utils.dpToPx(75)` in the other. The image package is being consolidated around `ImageLoader`, which offers `getInstance().displayImage(url, view, size)` with the same argument shape. Other callers in the project are being renamed in the same pass, for example alarm scheduling and settings accessors. So this file needs its import and both call sites switched, or it probably won't build once `ImageFetcher` is gone.

I'm keeping this a straight swap rather than adding a wrapper or changing how the fallback works. The empty-URL branches and the pixel sizes stay exactly as they are, so the small and big bottom icons look the same as before. I still need to confirm that `displayImage` treats its third argument as a target pixel size the way `loadImage` did, and that it handles view reuse and cancellation for the same `ImageView`. Both call sites write to the same `bottomIcon`, so a stale request finishing late could overwrite a newer one. A test or manual check should cover three cases: an empty `iconUrl` gives the default drawable, a valid URL fills `bottomIcon`, and switching stories quickly leaves the correct icon showing.